The ContentData bean types its payload as an unclear class, `l` from `b.c.b`, and the data-transformation helpers use similar opaque names. That makes the code hard to read and hard to call. Callers should be able to build and read payloads with Gson's ordinary JSON object and array types.

Today ContentData stores its payload as `b.c.b.l`. Its constructor, `getPayload`, and the builder's `payload` method all use that type. DataTransformationUtil passes `l` values from `JsonUtil.parseJson` and copies them with `json.b()`. It also handles arrays as `f_2`. DsParamsUtils takes `l` in `buildContentDataOf`. None of these names says what the value is. From the way they are used, `l` acts as a JSON object and `f_2` as a JSON array, so I'm switching them to Gson's `JsonObject` and `JsonArray`, and the `b()` copy becomes `deepCopy()`.

This is a type rename. The field names `header` and `payload` stay the same, so serialized output should be unchanged. The catch is that every signature has to move together. `JsonUtil.parseJson` and `parserArrayValueOf` probably need to return the Gson types now, and the other callers still need checking. A test should round-trip a ContentData through `JsonUtil.beanToJson` and confirm the payload JSON matches the input.